When a page in the in-app web content screen follows the attach-files link, the attach-files screen opens, but the web view also navigates to that attach link and leaves the page the user was on. The page should stay put. Other links should keep opening inside the same web view.

At the moment the attach link correctly starts AttachFiles for result, with FILETYPE "DOCUMENT" and TRANID "T8". But the web view's last loaded URL then becomes the attach link itself, so the user comes back to a non-page instead of the help page they started from. The web view client probably lets that navigation go through after launching the activity, or loads the URL directly. I want the client to treat the attach link purely as a command: start AttachFiles once and load nothing. Plain page links should still be handled by the client, by returning true and loading them into the same web view. That keeps the user in the app rather than handing them to an outside browser.

The test should pin down four things. Exactly one activity is started for result, so a second call to getNextStartedActivityForResult returns null. The last loaded URL stays on help.html. shouldOverrideUrlLoading returns true for another page, and that page then becomes the last loaded URL. The existing check that back leaves the screen should keep holding, since this host's web view takes no focus.